When a video is chosen, the helper opens a MediaPlayer to check that the file plays and to read its duration. That player is never released, so each selection leaks a native player. Also, the video path is not taken from the chosen URI after that check. Players should always be freed, and the path should be set once the file is known to open.

Right now the code creates an android.media.MediaPlayer, calls setDataSource with the selected URI, then prepare, and reads getDuration for a log line. The comment says a failure goes to the outer catch and the result is null. Nothing ever calls release on mPlayer. If prepare throws, the native player is abandoned. If it succeeds, it is still abandoned. Also, videoPath is used in the log line but is not set from selectedVideoUri at this point, so the result does not reflect the file that was just checked.

I'll wrap the player work in try/finally so release runs on every path, while exceptions still reach the existing outer catch. Inside the try, after prepare succeeds, I'll assign videoPath from selectedVideoUri.getPath(). That way a file that fails to open never sets the path. A test should check that release happens both when prepare succeeds and when it throws. It should also check that videoPath stays unset when opening fails.